The ActionLink class and its three subclasses, WithIcon, WithTodayIcon and WithoutIcon, use meaningless parameter and local names such as str, str2, str3, z, obj and r1. This makes the constructors hard to read. It matters most in WithIcon, where the argument order differs from the base class: icon comes first there, while the base takes url first. I want every constructor, equals and hashCode to use descriptive names, so that readers can see which value goes where. Behaviour must not change at all: not equality, hash values, null-check messages or constructor signatures.

Right now every constructor in ActionLink and its subclasses takes positional parameters named str, str2, str3 and z. The synthetic-marker overloads add one called defaultConstructorMarker. The equals methods take obj, and the hashCode methods keep their intermediate values in r1 or hashCode plus a boolean z. The only clues to what each argument means are the string passed to Intrinsics.checkNotNullParameter, such as "icon", "url" or "label", and the field each argument is assigned to. So a reader has to match those clues back to positions.

The cost of this is clearest in WithIcon. Its four-argument constructor takes icon, url, label, isNew, but it calls super with the second, third and fourth arguments. That happens because the base ActionLink constructor is url, label, isNew. The doc comment already warns about the reordering. But with the names str2 and str3 it is easy to misread the forwarding as a bug, or to get it wrong when editing. If I name the parameters after the values they carry, super(url, label, isNew, null) explains itself.

I am choosing a rename-only change on purpose. I am not restructuring the classes, for example by collapsing the duplicated url, label and isNew fields into the base class. I am also not simplifying the hashCode methods, where the boolean is copied, set to true inside an if when it is already true, and then turned into 1 or 0. Either change could be argued for, but both touch semantics or layout that other code may rely on. The task is readability with zero behavioural change. So the field names, the public final fields, the method bodies and the Base64Helpers calls for icon equality and hashing all stay exactly as they are. For the hash locals I use result or keep hashCode, and linkIsNew for the boolean. That avoids shadowing the isNew field inside the method and keeps the field accesses written as this.isNew.

One detail needs care. The super calls currently pass (DefaultConstructorMarker) null. I want to drop the cast and pass a bare null. That is only legal if overload resolution stays unambiguous. ActionLink has a three-argument constructor and a four-argument constructor whose last parameter is DefaultConstructorMarker. A four-argument call can therefore only bind to the marker overload, and the bare null resolves the same way. The marker parameter itself I rename to marker. It stays unused, and the constructor still just forwards. The Intrinsics null-check strings must keep their exact text, because they appear in the exception messages. Since they already match the new parameter names, nothing shifts there.

This change stays within this one class, and no signatures change: the parameter types, their order and the visibility are all the same. So callers should compile and behave identically. Anything that reflects on parameter names would be affected, but that is probably not a concern here and is worth only a quick search.

For tests, I want to pin down the behaviour that the rename must not disturb. A WithIcon built as icon, url, label, isNew should report those same values from its getters, which checks that the base receives url and label correctly. Passing null for each of icon, url and label should throw with the matching parameter name in the message. The equals tests should confirm that two instances with equal fields are equal, and that changing any one field breaks equality. The hashCode tests should cover the worked example in the WithoutIcon comment: a url hash of 1 and a label hash of 2 give 1024 when isNew is true and 1023 when it is false. The same formula should be checked for WithTodayIcon.